The settings screen code calls its preference objects through short, unclear method names such as u0, q0 and M0, and asks PrivacyPolicy for its URL through getUrl rather than the accessor it really offers. Nobody can tell from reading it what each call does, and it does not line up with the public androidx.preference API that the rest of the project is moving to. The screen should be written against the real, readable preference methods and the actual privacy policy accessor, with the same behaviour as today: same layout, same enable/disable rule, same removal of the privacy entry.

The fragment builds its preference tree in code. For the country, product info, search options, camera, custom tabs, introduction, licenses, privacy and version entries, it creates the preference, sets its title and, for some of them, its data store, key and summary, then calls u0(true) before adding it to its group. updateOpenWebsitesEnabled calls openWebsitesSwitch.q0(!fastScanPref.M0()). The check near the end removes privacyPref from aboutGroup when PrivacyPolicy.getUrl() is not non-empty. Only the meaning of these calls matters here, and the names hide it.

From how the calls are used I can work out what each one means. u0(true) is called once on every entry right before it goes into a group, and a uniform true across all of them fits reserving the icon gutter so titles line up. That is setIconSpaceReserved on androidx Preference. q0 takes a boolean based on whether another switch is on, which is setEnabled. M0 is called on fastScanPref, a two-state preference, and returns a boolean, which is isChecked. The related files are doing the same kind of change: the rating prompt moves to ReviewManager and Task<ReviewInfo>, and the SMS and email handlers move to SMSParsedResult and EmailAddressParsedResult getters. So this file should use the named androidx methods too, rather than keeping the short names behind some local wrapper.

I could add small helper methods in this fragment that wrap u0 and friends with better names. I won't, because that keeps the unclear calls alive and still depends on names that don't belong to the public preference API. Calling setIconSpaceReserved, setEnabled and isChecked directly reads plainly and fits the rest of the project. For the privacy URL, the call becomes PrivacyPolicy.privacyPolicyUrl(). I should check that the accessor on PrivacyPolicy really has that name and still returns the same string. I keep the `!StringUtils.isNotEmpty(...)` form as it is. The rating prompt code is now written the same way, so the condition reads the same across files, and it means "remove when null or empty" exactly as before.

Edge cases are all about keeping the behaviour the same. The open websites switch has to stay disabled exactly when fast scan is checked, and enabled otherwise. I need to pass the negation through unchanged and not flip it. The privacy entry is added to aboutGroup first and removed afterwards only when the URL is empty. That order must stay the same, so removePreference still finds the entry it removes. The consent entry logic between the licenses and privacy entries is not part of this work and stays as it is.

Beyond this file, StringUtils now comes from app.camera.util in the neighbouring files. I should make sure this fragment imports the same class and that its isNotEmpty has the same null handling. The custom preference classes, SearchOptionsPreference, IntroPreference, LicensePreference, PrivacyPreference and VersionPreference, probably extend androidx Preference, so setIconSpaceReserved is available on them. That still needs a look for each one.

A test should open the settings screen and check three things. First, every entry listed above reports that icon space is reserved. Second, with fast scan checked the open websites switch is disabled, and unchecking fast scan and calling updateOpenWebsitesEnabled enables it again. Third, with an empty or null privacy policy URL the privacy entry is gone from aboutGroup, and with a non-empty URL it is still there with its title.